The GameData names mislead. The event-flag lookup is called isItemSet and event triggering is called consumeItemData, though neither concerns inventory items. Other members have the same problem: scenes, dialogs and choices actually hold animators, movers and fighter data. Renaming them to match what they hold makes the code and tests readable and stops items and events being mixed up.

In GameData, isItemSet answers whether an event flag is set. ConditionEvaluator calls it for the event[n] token, and the jobs test uses it on event 6 at the well. consumeItemData fires an event and returns its arguments, which ScriptBehavior pushes for the "trigger" status. The itemStates table holds events. The scenes, dialogs and choices maps hold Animator, SpriteMover and the fighter entry class, which is confusingly named Event. changedItems is the owned-items list that collectChangedItems reads. I am renaming these to isEventSet, triggerEvent, animators, movers, fighterData, events and ownedItems, and the Event class becomes FighterData. The behaviour stays exactly as it is.

Every caller has to follow, including BattleScreen, ShopPanel, InventoryScreen, ScriptBehavior, ConditionEvaluator and the tests, which call methods by string through callStatic. A missed string would only fail when the test runs. In this test, event 6 must still toggle: it reads true after the first well visit and false after the second. RulesTest should still show that event 5 fires only once and that unknown id 999 fails.